App extensions can ship inline-style tagging rules in tag/tagInlineStyles.txt, one pattern=tag line each, but the app never reads them. Book pages keep styling that is expressed only in style attributes, and nothing turns it into real markup. Rules should be loaded app-wide, optionally narrowed to one pattern or one tag, and applied to a page's XHTML. The content of every element whose style matches a rule should be wrapped in that rule's tag, using the first rule that matches. Broken patterns and rules without a tag should be ignored rather than break reading.

CornerCalculator holds the emoji metadata load callback and a file-copy helper that returns whether it copied anything. It has nothing to do with tag rules. The class name is unclear for this role, but it is already a static utility with a Context, so I am putting the two new helpers here. One reads the rules and the other applies them to a parsed page. Today the rule file is never opened, so whatever an extension writes there has no effect.

To load the rules, I build the file from AndroidUtils.getBaseDirectory(context, 1) plus "tag/tagInlineStyles.txt". I let LoadBooksRequest.readEntries parse it with the keys "pattern" and "tag". That helper probably already handles key=value lines into Bundles, and I would rather reuse it than write a second line parser, but I still need to check how it reports a missing file. The loader keeps a driveId parameter even though the rules are app-wide. That keeps it in line with the other per-drive lookups its callers make, and the doc comment says plainly that the parameter selects nothing. A non-null pattern or tag argument filters by exact string equality, and null means no filter. A rule with a null or empty tag is skipped, because there is nothing to wrap with. Pattern.compile runs with the caller's flags, and a PatternSyntaxException only drops that one rule, so one bad line in an extension cannot disable the rest.

For applying the rules, I considered regex surgery on the raw XHTML text, but it would break on nested elements and on attributes in any order. Instead I walk an XmlPullParser and write the document back into a StringBuilder. At each start tag I copy the element name and its attributes, remembering the style value. I then try the rules in order with find() rather than matches(), so a pattern can hit one declaration inside a longer style string. The first hit wins. The opening wrapper goes right after the element's own start tag, so the wrapper sits inside the element.

To close wrappers correctly I keep a stack of what each open element added, with null for elements that added nothing. At each end tag I pop the stack, emit the wrapper's close tag if there is one, and then emit the element's own close tag. The pop is guarded by an emptiness check, so a stray end event does not throw. Text and attribute values both go through one escaper. It escapes &, < and >, and also escapes the double quote inside attributes, since I always write attributes with double quotes.

There are edge cases I accept for now. Empty elements come back as an explicit open/close pair, which is still valid XHTML. Only START_TAG, END_TAG and TEXT events are written out, so comments, processing instructions and the doctype disappear from the output. Whether names with namespace prefixes survive depends on how the caller configures the parser, and that needs a look at the call site. The reader's new work-area preparation in LoadHistoryTask empties a per-book directory that the pages copy their files into. That copy is probably where tagging gets hooked in, and that wiring still needs checking.

Tests should pin down several things. A rule file with a valid rule, a rule with an uncompilable pattern, and a rule with an empty tag should yield only the valid group. The pattern and tag filters should each narrow the result. Where two rules both match, the first one should be applied. Nested styled elements should get correctly nested wrappers. Text and attribute values containing &, <, > and double quotes should be escaped in the output.